PlusFragment, the third step of the VelleRex plan flow, no longer fits the rest of the coverage screens. The shared view and format extensions now live in the common app.assistance.sel.question package, and the quotation and navigation models have been renamed. ThirdFragment and VehicularFragment already follow the new layout, but PlusFragment still uses the old ones, so the module stops building. The step should compile and behave as before: it shows the price as symbol plus formatted amount, shows the periodicity as the title, and requests the coverage list for the right plan.

Right now PlusFragment imports formatCurrency, hide, setDebouncedClick and show from app.base.client.ui.common.extensions. It builds the price text by calling quotation.value.formatCurrency(), and does the same with coverage.amountUpdate in refreshPrices. It fills the title from periodicity, both on the quotation and on coverage.amount. For the coverage request it passes paramNavigation[3].id. Its createContentView override also takes a non-null ViewGroup.

The sibling fragments show what things look like now. The extensions come from app.assistance.sel.question, the amount formatter is formatAmount, and the quotation field is periodicidad. So I move the four imports to that package and switch the two price strings to formatAmount. I use the receiver call form, value.formatAmount(), because ThirdFragment and VehicularFragment now call it that way and not as formatAmount(value). I change both title assignments to periodicidad. The navigation entry is probably read through value now, so paramNavigation[3] supplies .value. The container parameter becomes ViewGroup?, most likely to match the VelleRexFragment base signature. DataBindingUtil.inflate accepts a null parent, so the body needs no change. The siblings import hideView and showView from the new package, while this file keeps hide and show. I still need to check that those two names exist there.

Behaviour should stay the same apart from the renames. The index-3 access still needs at least four navigation entries, as the comment says, and the "3" on screen remains a label. When coverage.amount is null, the title is still null and the symbol part of the message still comes out of the string template as before. When coverage.quotation is null, the fragment keeps the quotation it already has. I am not changing any of these cases.

A test should check the message. It should be the symbol, one space, then the formatted amount, for example "S/ " followed by the formatted 12.5. This applies both after a quotation arrives and after refreshPrices. The test should also check that the title takes periodicidad, and that getListCoverage receives the quotation id together with the value of the fourth navigation entry.